The auto-find fragment's binding class has no access to two LinearLayout containers in fragment_auto_find: the tip container with id layout_tip and the found-devices container with id ll_found. Right now the fragment code can only reach them with manual findViewById calls, if it reaches them at all. Both views should be available as typed, non-null fields like the existing ten. If either one is missing from the inflated layout, binding should fail clearly, naming the missing id. The class comment should also give the correct number of required child views.

The binding for fragment_auto_find takes a FrameLayout root and holds ten required child views. Among them are layoutOpenBle, layoutOpenLocation, layoutSearchTip, layoutSelect, rvDevice, the text views and waterWave. The static bind method looks each one up by id inside a labelled missingId block and breaks out at the first null. The resource name of that id goes into a NullPointerException. The constructor receives everything positionally, and a comment at the return says the argument order must match the parameter order. Because the layout now has layout_tip and ll_found, the binding needs to expose them, probably so the fragment can toggle the tip area and the found area as the search state changes.

I will follow the pattern the class already uses instead of making the new views nullable or looking them up lazily. Each gets a public final @NonNull LinearLayout field, a constructor parameter and a lookup block. I place them alphabetically by field name after layoutSelect and before rvDevice, as the existing ordering is. Making them required means a layout variant that lacks either id will now make bind throw where it used to succeed. That is acceptable only if every configuration of fragment_auto_find defines both ids, which I still need to check across the resource qualifiers. If one variant lacks either id, that field would have to be @Nullable and the lookup would have to stop breaking out of the block.

The important edge case is argument order. The constructor has two new LinearLayout parameters next to layoutSelect, which is also a LinearLayout, so a transposed argument would still compile and quietly bind the wrong view to the wrong field. I will keep the declaration order, constructor assignments, lookup order and the new call in the same sequence: layoutSelect, layoutTip, llFound, rvDevice. The lookup order also decides which id the exception names when several are missing. The new blocks sit before rv_device, so a layout missing both layout_tip and rv_device would report layout_tip.

Other places need attention too. The class comment says "All ten child views", and that becomes twelve. The ids R.id.layout_tip and R.id.ll_found must exist in the layout with LinearLayout types, or bind will fail at runtime. The fragment that uses this binding probably needs updating to use binding.layoutTip and binding.llFound instead of any manual lookups. The new pair-scan, pair-failed and pair-success bindings are written alongside this one and are separate.

For testing, I would inflate fragment_auto_find and check that bind returns layoutTip and llFound as the views with those ids. I would also check they are distinct from layoutSelect and layoutSearchTip, which catches swapped arguments. Another check: a tree missing ll_found should throw NullPointerException with a message that includes the ll_found resource name. Finally, the existing ten fields should still resolve to the same views as before.